In MultiTask's ping handling, the branch that reports a stored pending ping result holds it in a variable called `result2`. Beside the earlier `result`, that name says nothing about what it is. Rename it so the pending-result path reads clearly and is easier to maintain. Behaviour must not change.

The code in MultiTask's call path has two branches. One handles a live `result` and, judging by the line before its return, resets `session.pingId` to 0. The other handles a result that was stored earlier in `session.pendingResult`. That branch copies the field into a local named `result2`, requires it to be non-null, builds a NetworkStatus with the label "ping command" from `PingSession.toStatus` and `getIsAddess()`, and then clears `session.pendingResult`. The numbered name suggests a second ping rather than the pending one, and a reader has to look back to see where it comes from. Calling it `pending` matches the field it reads, which is why I prefer it to a general name like `pingResult`.

This is a rename inside one block. The null check, the NetworkStatus arguments and the order (build the status, then clear the field so each pending result is reported once) all stay exactly the same. Nothing else in the file or project refers to this local, so nothing else changes. Existing tests that check a pending result is reported once and then cleared should pass unchanged.